The public encodeTo and decodeFrom methods of StateSerializer take their BerBuffer argument under the opaque name arg1. That tells callers and readers nothing about its role. The parameter should have a meaningful name so the serialization API reads clearly. Behavior must stay exactly the same.

In StateSerializer, both encodeTo and decodeFrom take a BerBuffer named arg1. In encodeTo it is the destination: a fresh encoder BerBuffer is built, its tag number is set, and the result is written into arg1 via writeRaw. In decodeFrom it is the source, and enterConstructed is called on it before the tag check. The name says nothing about either role, so I am renaming it to buffer in both methods. That keeps the two signatures symmetric, and it avoids colliding with the local encoder and decoder variables. Something direction-specific like out and in would also work, but one neutral name fits both.

This is purely a rename. Every use of arg1 in these two bodies has to move to the new name, including the multi-line writeRaw call. The order of sections, the tag handling and the return types stay untouched. Java parameter names are not part of the call signature, so callers need no changes. Probably no new test is needed; the existing encode/decode round-trip tests should keep passing as they are.